On the bookshelf grid, a folder cell holding only one book can show stale covers in its third and fourth thumbnail slots, carried over from a recycled view. Those slots should show the plain gray placeholder, the same as the second slot already does.

The adapter builds a folder cell from iv_1 through iv_4 based on the size of item.getBookList(). When the list has exactly one book, it loads that cover into iv_1 through GlideImgLoader and resets only iv_2 to R.color.gray_d1d1d1. It leaves iv_3 and iv_4 alone. Because SuperBaseAdapter probably reuses views, a cell that earlier showed a folder with three or four books keeps those old covers in the last two slots after it is rebound to a one-book folder.

The fix is to reset iv_3 and iv_4 to the same gray color in the size-one branch, so every slot is set on every bind. The other branches, such as the two-book one, may need the same check for their unused slots. I'll review them, but for now the bug is in the single-book case. A test should bind a four-book folder, rebind the same view to a one-book folder, and confirm that slots two through four show the gray placeholder.